The map configuration exposes only its name. The mobility map needs two more settings from it: whether it is enabled along with its groups of quick selection items, and whether its quick selection follows the product filter. Without these, the mobility map cannot be configured per map.

MapConfiguration wraps a JSONObject named json and today offers only getName. The mobility map settings live in that JSON under "mobilityMap" and "externalProductFilterEnabled", but nothing reads them. The new MobilityMap pojo has public fields enabled and quickSelectionGroup and looks shaped for Gson. So rather than walk the nested object by hand with optJSONObject and optJSONArray, I convert the sub-object to a string and let Gson bind it.

When the key is missing, optJSONObject returns null and I return null, so callers have to handle that case. The boolean falls back to false when the key is absent. Fields missing from the JSON keep their Java defaults through Gson, except that quickSelectionGroup is set to null if the JSON contains an explicit null. I probably need to confirm that Gson is on the classpath. Tests should cover a configuration with a mobilityMap holding groups, one without the key, and the flag both present and absent.